The alarm list and the data server each have their own copy of the code that does an HTTP GET against the applet's document base and reads the reply as lines. The alarm list should use the data server's request, so that fixes to timeouts, encoding or logging apply to both.

Today `DataServer.request` is a private instance method that builds the URL from its own `applet` field and logs only when `debugMode` is set. `AlarmListSaia.request` repeats the same work. It takes `Config.applet` as the base, logs the URL when `Config.debug` is set, turns off caches, sets a 3000 ms connect and 5000 ms read timeout, reads UTF-8 lines joined with '\n', and returns null on any exception. To share the code without needing a `DataServer` instance, I make `DataServer.request` static and package-visible, reading `Config.applet` and `Config.debug`. `AlarmListSaia` then only builds "/plc/alarms/" + what + "?" + query and delegates.

Some things need a look. `DataServer`'s connection setup (caches, timeouts, charset) has to match what the alarm list relied on. The old instance fields `applet` and `debugMode` probably hold the same values as `Config`, but I need to confirm that and see whether they are still used. The method's other callers must still compile against the static form. The alarm list's failure message used to print always. Now it prints only in debug mode and with the "DataServer" prefix, which I accept. A test should pin down that the alarm endpoints still return their lines and give null when the server fails.